In app.chatmedia the names are swapped in a confusing way. The shared user-session store is called UserInfoStore2, while UserInfoStore is the type the picture chooser hands back. Callers like HomeActivity should reach the user store under a plain name that says what it is, and the picture result should get a name that matches its role.

HomeActivity starts a coroutine in lifecycleScope that calls UserRepository().getBaseUserInfo(). If data is non-null, it assigns it to UserInfoStore2.instance.userBaseInfo and calls saveUserInfo(). That flow is fine; the problem is naming. The singleton holding uid, token, userBaseInfo and isVerifying carries a "2" suffix. Meanwhile the unsuffixed UserInfoStore is what AuthorizationAgreeActivity.onPictureResult receives, which reads as a picture result.

The clean fix needs two renames. The picture type probably becomes PictureResult, and the store then takes the freed UserInfoStore name. The order matters, because until the first rename the name is taken. A plain alias wouldn't help, since the old name would still mean the wrong thing.

Every importer has to move in the same change: ImMessageFactory, AppInitializer, the avatar-certificate and teenager view models, AuthorizationAgreeActivity, and RealPersonTest. Any file I miss that still imports UserInfoStore for picture results would fail to compile against the store. Behaviour should not change at all. RealPersonTest should still sign in through the renamed store and pass its existing assertions on the stored idCardNumber.